The bank-account use-case provider contract now exposes its use cases through an accessor method instead of a property. `ChangePrimaryBankAccountUseCaseResponse` still overrides the old property, so it no longer compiles against the contract. It needs to conform again while keeping its content-based `equals` and `hashCode` behavior exactly as it is.

Right now the response wraps a private `accounts` array. It overrides the `useCases` property from `BankAccountUseCaseProvider` with a getter that returns `accounts`. `equals` and `hashCode` read through that property. They compare by array content, treat two nulls as equal, and hash null to 0. Because the provider contract now declares a method, the property override has nothing to override. The fix is to turn it into a function override that returns the same `accounts` array. Every internal reference has to go through the call too, on both `this` and `other`, or the class still won't build.

I keep going through the accessor rather than reading `accounts` directly. `other.accounts` is private but visible inside the class, so that would work, but the accessor keeps the comparison tied to what the provider actually exposes. Smart casts already don't apply to a custom getter, so the code already relies on the nullable-receiver `contentEquals`, and that stays valid for a function result. Other implementers and callers of the provider probably need the same switch, which is worth checking. A test should pin down equality and matching hash codes for distinct arrays with equal contents, inequality when only one side is null, and equality with hash 0 when both are null.